When the initiate task runs and the workflow service refuses to add the task (for example with a 500), the caller is not told. It carries on as if the task had been created. The failure should reach whoever started the initiation, so that a trade is never left without its workflow task unnoticed.

Initiating a task reads its facade model from the INIT_TASK_DATA thread-local in TradeFinanceHolders and then calls the workflow service to add the task. An error reply from that call probably gets caught and logged, or ignored, inside the task. The task then completes normally, so the Future handed back by the pool carries no failure. I want the failed add to become an exception thrown out of initiateTask itself. That way the pooled thread's Future fails and the submitter sees it. Retrying or returning a status flag would only hide the problem from callers who already wait on the Future.

The test needs an InitiateFacadeModel in the thread-local, which can be empty, and a local server replying 500 with an empty JSON body. It should assert that running initiateTask through runOnPooledThread ends in an ExecutionException. The existing test, where a successful reply still produces the PROCEED outcome, should keep passing, so the success path stays as it is.